The servlet code passes bare numbers like 0 and 2 as log severities when it writes to the NetForge log. Nobody reading a call can tell which level is meant, and the calls break silently if the levels are ever renumbered. The servlet logging calls should use the shared, named log levels so each call states its intent. What gets logged and at what level must not change.

The servlet handle writes to the server log through ((PortServer)server).netForge.log.log with a raw int first argument. It uses 2 when reloading a servlet fails in the reload path. It uses 0 in both branches of log(String), which swaps a leading "<class>: " for the bracketed servlet name, and again in log(Exception, String) after the stack trace is written into the string writer. The servlet frontend and the per-request response class do the same, with 2 for init and run failures. My plan is to import weldalio.netforge.share.Log here and in those two files, and use Log.ERROR where 2 was and Log.NOTE where 0 was.

This only works if Log.ERROR is 2 and Log.NOTE is 0, so I need to check those constants in Log before relying on it. Otherwise the levels shift and filtering changes. I am leaving the messages and the prefix handling untouched. That includes the substring(c.length()+1) step that keeps the space after the bracketed name. A test should capture log output for a reload failure, a plain log call with and without the class prefix, and an exception log. It should confirm the same severities and text as before, for example "[Servlet n] hi" from "com.X: hi".